Intervention reports are only exercised by calling the compressor report directly with hand-built parameters. Users never print that way: they open the intervention print window, choose a model, and get a PDF. So the window path is not covered, and neither are the FAPRI model, the two nitrogen reports, or the compressor report reading its appliance's XML. It is also unverified that a missing intervention leaves no data behind from a previous print, or that delivery notes show the full weekday date. These reports need tests that print the way users do and check the PDF text.

Today the compressor test adds one intervention with its XML and one hours line, then calls WDAPIEtat.iImprimeEtat on mWD_INTER_rapport_compresseur with the id, a "valued" boolean and the "INTER" type. It reads WDImpression.dernierFichier. That skips the print window. The window is what builds those parameters and picks the model from its combo. It also decides the output name that fWD_nomPDFimpression returns. A test that bypasses the window can pass even when the real path is broken.

I want a helper that goes through mWD_FEN_Impression_Inter_V5. The model combo probably lists the .wde files found in the database folder, so the helper writes an empty file named after the report into vWD_DossierBDD and deletes it once printing is done. It opens the window with the document id and "I", and sets the combo to the entry after the A4 model. Before clicking, it asserts that the stored value really is the report name; otherwise a wrong selection would print the wrong model without anyone noticing. It turns off preview and mail so nothing blocks or goes out, clicks BTN_Imprimer, closes the window, and reads back the PDF named by fWD_nomPDFimpression.

The fixtures need to be shared and richer than one hours line. The intervention gets a code, name and label. Its lines cover a technician (R/H), a supply (C), an appliance (A) linked to AP1, and equipment (R/M). One extra line belongs to I8, so I can check that lines of another intervention never appear. The appliance record carries its own fenspecifique XML. The FAPRI test then pins the exact text: the header, then the lines in the order COMP, JOINT, TECH, NAC, with nothing from I8. The order is by type, sub-type and number.

The nitrogen reports, INTER_azote_airtech and INTER_rapport_azote, should both start their body with the technician and hours from the hours line, followed by the two tick boxes. The ambient-air box reads 1 from the XML. The silencer's "nc" box also comes out as 1 even though its tag holds 0. I queue a single 0 answer in WDAPIDialogue.reponses because only rapport_azote asks about printing a further report at its end.

For the compressor, the existing header and body assertions stay as they are, but they now run through the window. I also assert that vWD_XmlDatas_produit holds the appliance's XML. Then comes the edge case that matters most: printing I9, which does not exist, right after I7 on the same report instance. Nothing from I7's XML or lines (1234, Paul Tech) may leak in, and the product XML must be empty. Report objects are probably reused between prints, so a stale variable would otherwise carry over. I queue another 0 answer for that second print.

The compressor report's component fields (INT_vanne_mini_pression_r and the others set up like courroies_r) are being simplified at the same time. They drop their quids and isTraitementVide overrides, so these end-to-end prints are what guard that nothing visible changed. Finally, a delivery-note test prints ETAT_LVES_BL for a BL dated 11 January 2026 through the existing imprimeDepuisFenetre helper. It checks the text contains "Dimanche 11 Janvier 2026", which pins the weekday and the day of the month.